Two problems with the book view. Showing or hiding the finder should put it back to a clean state, but today it only deactivates it, so button state can linger from a previous use. Separately, unfreezing panes on a frozen sheet also unsplits it, which drops the split the user expects to keep.

In setFinderShown, the finder view gets setActive(false) before its visibility is toggled. That only deactivates it and probably leaves its buttons in whatever state they were in. I want showing or hiding to restore the buttons properly, so I'll call resetButtons instead. I still need to check that resetButtons exists on the finder view, that it also covers deactivation, and that the comment about deactivating stays true. If it doesn't, the comment needs updating.

In the freeze toggle, a frozen sheet currently goes through setFrozenPanes(false, 0, 0) followed by setPanesSplit(false). So unfreezing also drops the split. I'll drop the setPanesSplit(false) call so unfreezing only unfreezes. The unfrozen branch, which gets or creates a selection and reads its active row, stays as it is. The nearby comment mentions "unsplit", so I need to check whether it should be reworded.

A test should cover two things. First, unfreezing a frozen sheet leaves its split state as it was. Second, toggling finder visibility resets the finder's buttons.